Feature tests can only finish the most recently queued download. That means they cannot check what happens when several downloads are in flight and finish out of order, for example whether a finished download opens only its own document and whether one the list no longer holds opens nothing. Tests need to complete a particular download of their choice.

Today completeDownload in FeatureTest takes the id from the shadow DownloadManager's getRequestCount(), which is the last queued request. It then fetches that request's URI into the downloads folder under the destination's last path segment and announces completion. One new test in each of FreeContentTest, AssignmentTest and LibraryTest clicks two rows and then completes download 1 before download 2. So they need to pick the request by id. Without that, they cannot show that finishing download 1 opens quadratics-worksheet.pdf and not the file that was clicked last.

I'll add an overload that takes a long id and holds the current body. The no-argument version will pass getRequestCount(), so existing callers keep the same behaviour. I'll keep it this way instead of changing every caller. Ids are assumed to start at 1 and follow the order of the clicks, as the tests rely on. The tests themselves should pin down three things: download 1 opens its own file; after the list is fetched anew, download 2 starts no activity; and when no app can view a document, the something-went-wrong toast appears.